The membership linkage flow and the OTP resend timer need to read and store pay state through the payment data manager, but it does not offer the names they use. They need the payment-code unlock stream, the signed-up-to-pay stream, the current pay status, and a way to store or clear it. These must reach the same state the payment screens already use, so the two never disagree.

The manager already keeps the pay state. `qrCodeUnlockedSubject` holds whether the payment code is unlocked. `loginSubject` is probably what `observeLoginState` reads from. `cardStatus()` gives the current `ProvisionState`. `updatePaymentStatus` and `unregisterPayment` write and clear that status. The file already has one alias of this kind, `updateState` for the suspension screen. The linkage and resend-timer code use their own names for the same things. I could rename those callers, but I would rather follow the alias pattern. Renaming the existing members would break the screens that already use them.

The alias streams need to be getters that return the existing subject instances, not new subjects. That keeps a single source of truth: a false pushed through `biometricSubject` locks the code for everyone watching `qrCodeUnlockedSubject`. The status functions only delegate. Two plain properties are new state. `isPayEnabled` is read once from `cardStatus().isEnabled` when the manager is built, and after that it changes only when the linkage code writes it. `accountLinkageId` starts empty. The preferences repository and the product repository get matching names for the same use case.

Tests should check that the alias streams are the same instances and share emissions. They should check that `updatePayStatus` and `clearPaymentStatus` reach `updatePaymentStatus` and `unregisterPayment`. They should also pin the starting values of `isPayEnabled` and `accountLinkageId`.